The Sprite class stores a piece's grid row and column in fields called width and height, and its constructor parameters are named w, h and loc. These names mislead anyone reading the puzzle logic. Rename them so the fields and parameters say what they actually hold.

Sprite keeps x and y as pixel positions, but width and height are not sizes at all. BlockPuzzleCanvas compares pieces[idx].width against selRow and pieces[idx].height against selCol when it chooses the active piece, so they really hold the grid row and column. The loc argument is the piece code used to index Images.numberedImages, and the comment already says it must be between 1 and 11. I want to rename the fields to row and col, and the constructor parameters to gridRow, gridCol and code. The constructor signature keeps the same order and types, so every caller that constructs a Sprite still compiles.

The fields are protected, so every reader has to follow the rename. The selection loop in BlockPuzzleCanvas needs .row and .col, and I will search the project for any other .width or .height use on a Sprite. This is a pure rename, so behaviour must stay the same. A useful check is that selecting a cell still activates exactly the piece whose row and col match it.